The graphics-layer block in app.attach that fades and shifts content by an offset is hard to read and maintain. Its imports and calls use unclear short names (x1_2, r, c, f, cu.Unit, pu.Function1), so nobody can tell which layer properties it sets. It should be written against the standard Compose and Kotlin API names, so reviewers can see what it does. Its runtime behaviour should stay exactly as it is.

AlphaScaleLayerBlock is a one-argument Lambda. It casts its argument to the layer scope and null-checks it under the name "$this$graphicsLayer". It then calls the offset provider twice. The first value, halved, goes to the method r. The second feeds c as 1 − |offset| / maxOffset. The inline comment says what these do, but the calls and imports don't. The names r and c give no hint that they are translationX and alpha, and the imports point at packages like d2, cu, pu and app.util3 that say nothing. I plan to import GraphicsLayerScope, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to call setTranslationX, setAlpha and checkNotNullParameter. I'll keep the existing Lambda/Function1 shape rather than rewrite it as a Kotlin lambda, because the class is referenced by name and its constructor fields (offset, maxOffset) shouldn't move.

This is a naming change only. The arithmetic, the two separate provider reads and the missing clamp all stay as they are. Whether alpha should be clamped is a separate question. Sibling classes such as AlphaLayerLambda and MessageMenuKt are getting the same renaming, so the shared imports have to agree. Any remaining user of app.util3 or the short-named types probably still needs a look. A test should drive the block with a stub GraphicsLayerScope and a provider that returns a stable value, for example offset 20 with maxOffset 40. It should check that translationX is 10 and alpha is 0.5, and that the provider is invoked twice.